ServiceVariantSheet, the bottom sheet that shows a service item's variants, is written against unclear short names (b_2, i_2, s2.l_2, and a one-letter f call on its RecyclerView). These do not match the public AndroidX, Material or Volley APIs the rest of the app is moving to, so the class is hard to read and probably fails to build once those placeholders go away. It should use the standard bottom-sheet, divider and request types, and behave as before: a vertical list of variants with dividers between rows.

Today ServiceVariantSheet extends b_2. It keeps its pending network call in a field typed s2.l_2. In its view setup it attaches a divider to views.variantList by calling f with a new i_2 built from the list's context and LinearLayoutManager.VERTICAL. From how these are used, b_2 is the Material bottom sheet dialog fragment, i_2 is RecyclerView's divider decoration, f is addItemDecoration and s2.l_2 is Volley's StringRequest. That is the same reading of b_2, i_2 and s2.l_2 the sibling sheets BankListDialog, WorkingHourBottomSheet and CtaButtonFormDialog2 take in this pass. The names are unclear, and nothing else in the project should depend on them.

I'll swap each one for its public counterpart. The class extends BottomSheetDialogFragment, the field becomes StringRequest with a Volley import, the import becomes DividerItemDecoration, and the call becomes addItemDecoration. I'm keeping this a pure rename. The layout manager and the VERTICAL orientation stay as they are. Unlike BankListDialog and WorkingHourBottomSheet, this sheet sets no custom divider drawable, so the default divider remains. I won't touch any other members or overrides here unless the compiler flags them, because the goal is identical behaviour with readable, compilable types.

Anything assigning to `request` from outside probably builds a StringRequest already, since MyAppLayoutEditFragment makes the same type change, but I'll check the callers. If other methods in this class use short override names, such as a dismiss spelled h, I'll fix them too. A build passing is the main check. On top of that, a UI test should open the sheet and confirm that variants render vertically with dividers and that the buy button still fires buyClickListener.